When no music service is running, screens fall back on the library for the current song list, but they do it inconsistently. Some ask for the whole library, and others use differently named queue accessors. The result is that artwork, backgrounds, the bottom bar and the now-playing list can disagree with the actual saved queue and the stored position. Every fallback should read the same saved queue.

In this activity, `currentList` falls back on `getMusicLibrary().getSongs()` when `commonApp.isRunning()` is false. The background-image task also reads `getSongs()` and then indexes it with the position taken from `CURRENT_SONG_POSITION`. That position belongs to the playback queue, so indexing the full library with it can pick the wrong song, or none at all. Elsewhere in the project the same fallback is written as `getSongs()`, `getAllSongs()`, `getCurrentQueue()` or `getSavedQueue()`. I'll point every one of these reads at a single library method, `getQueue()`, so they all agree with what the running service's `getSongList()` would return.

Any old accessors that are left unused probably need a look afterward. The existing try/catch still handles an empty queue or an out-of-range stored position by returning null, so no new guarding is required. A test should save a queue that differs from the full library, along with a position, stop the service, and then check that the background and the list show the queued song.